The internal ResponseBody exposes its content through a project-specific BufferedSource2 type, so callers expecting a standard okio BufferedSource cannot use it directly. ResponseBody's source should be a plain okio BufferedSource, with imports pointing to okio/okhttp types, so the class interoperates cleanly with okhttp code.

Right now ResponseBody declares source() as returning BufferedSource2, and readText() holds that BufferedSource2 in a local before reading it and closing it on both success and failure. BufferedSource2 is our own interface extending Source and ReadableByteChannel, and some of its signatures use an unclear Base64Companion type. This keeps ResponseBody off the standard okio path. The class also uses MediaType and charset helpers without explicit okhttp/okio imports, so it probably depends on same-package types that are being retired.

I'll change the abstract source() return type and the local in readText() to okio.BufferedSource, and import okhttp3.MediaType, okhttp3.internal.Util, kotlin.text.Charsets and okio.BufferedSource. Every subclass overriding source() must now return a BufferedSource; I still need to check those overrides. Alongside this, BufferedSource2 moves to okio types and Route now uses okhttp3.Address. A test should pin that readText() still decodes using the content type's charset and closes the source whether decoding succeeds or throws.